DatabaseHelper and FlutterDatabaseHelper are imported from a package named `unnamed` everywhere they are used. That is out of line with the rest of the codebase. They should belong to com.dravazo.neodove.database, alongside the models that use them, so every caller and test imports them from there.

Right now this recording-sync test, the sync worker, the neo_db method call handler, and the main activity all import DatabaseHelper (and some FlutterDatabaseHelper) from `unnamed`. Even the model classes in com.dravazo.neodove.database import it from there. The name `unnamed` is unclear and does not fit the project's package layout. I'm moving the helpers into com.dravazo.neodove.database. I'm not adding a typealias or leaving a forwarding class behind in `unnamed`, because a stub would keep the odd package alive. Once the helpers move, the models in that package no longer need an import at all, so those lines simply go away.

Besides moving the helper sources and changing their package declaration, every other reference to `unnamed` still needs a check, including the model test that uses both helpers. This test's behaviour stays the same; only its import changes. The real check is that the whole build and the existing Robolectric tests compile and pass against the new location.